Screens have no way to show a standard AdMob banner ad. The application needs a call that takes a container view and fills it with an adaptive banner. That call should go through the shared ad manager, so that banner placements work the same way as the existing native and interstitial ads.

The manager already works out an anchored adaptive banner size in getAdSize, using the application context and the ad width. Nothing uses that size to build and load a banner, though. The application companion is gaining a showBanner(container) that delegates to the manager. So the manager needs a method that creates an AdView, sets the adaptive size and the banner unit id from R.string.banner_id, puts the view into the container, and starts a load with a plain AdRequest. Reusing getAdSize keeps the sizing logic in one place and avoids a fixed-size banner.

The container may already hold a previous banner or a placeholder, so I clear it before adding the new view. Otherwise repeated calls would stack AdViews. The new view is stored in bannerAdView and replaces any earlier one. I am not adding a listener or a Facebook fallback here; that can come later. A test should check that after the call the container holds exactly one child, an AdView with the adaptive size and the banner id.